Opening an HTML challenge turns on WebView remote debugging for the whole host app, even in release builds. That debug-only facility should not be switched on in shipped apps. It should stay on only when the integrating app itself is built as debuggable.

Today `onViewCreated` in `HtmlChallengeFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, before loading the challenge content. That setting is static and process-wide. So showing one HTML challenge makes every WebView in the merchant's app inspectable, whatever their build type. I want to keep the convenience during development without the SDK deciding this for production apps.

The condition must reflect the host app, not the SDK. A library's own `BuildConfig.DEBUG` follows how the library was built, so it would be wrong here. Instead I read `requireContext().applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. The context is attached by `onViewCreated`, so `requireContext()` is fine. I deliberately don't call `setWebContentsDebuggingEnabled(false)` in the other branch, because a host app may have enabled debugging itself and the SDK shouldn't override that. Nothing else in the fragment's WebView setup needs to change. The existing challenge flow tests should still load the HTML screen as before.